The generated view-binding classes call lookup helpers with single-letter names like `Utils.b` and `Utils.a`. Nobody can tell what a binding does without digging into the helper. The calls should read as what they are: required lookups with a type cast. They should match the already-descriptive `findRequiredView`.

Today `SystemDetectionItem_ViewBinding` fills `mTvLeft` and `mTvRight` by calling `Utils.b` with the view, the id (`R.id.tv_left` / `R.id.tv_right`), a field description and `TextView.class`. Judging by its arguments, this is the find-required-view-and-cast operation. The name says none of that. Worse, the single letters do not line up across the binding classes. In some places `Utils.a` casts an already-found view, and in another it does the full lookup. So a reader cannot rely on the letter at all. The same classes already call `Utils.findRequiredView` by name, so the short names are the odd ones out.

I will point each call at the descriptive `findRequiredViewAsType` and keep the arguments exactly as they are. Adding comments or a local wrapper would leave the confusing names in place. Every binding class that uses the short names has to move together. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. A test should confirm that the project compiles and both text views bind on inflation. It should also confirm that a missing id probably still fails while the item is built, with the "field 'mTvLeft'" description in the message.